The extension that fires analytics events is named `disposeIfNeeded`, but all it does is hand the event to `AnalyzeModule.sendEvent`. Nothing is disposed and nothing is conditional. Anyone reading a call site such as the auto-clean reporting in `DataClearUtils` is misled about what happens. Please rename it so the name says it sends the event, and update every caller. Behaviour must not change.

Today the extension on `BaseEvent`, declared as generic over `T : BaseEvent`, has a KDoc saying it sends the event. Its body just calls `AnalyzeModule.sendEvent(this)`. There is no check and no resource being released, so "disposeIfNeeded" is simply a wrong name. The same file has a top-level `sendEvent(event)` wrapper that delegates to it. I'll rename the extension to `send` and point that wrapper at it. I'll leave `sendEvent` alone rather than fold callers into it. Chained builder calls like `AutoCleanAct()...setCleanPaintCount(...).send()` read naturally, and deleting the wrapper would pull more callers into this change.

This is a cross-file rename, so every import of `app.extensions.disposeIfNeeded` and every call has to change. That covers `DataClearUtils`'s three `AutoCleanAct` reports (began, succeeded, failed), the ad, dialog, sync, orientation and guide callers, and more I still need to sweep for. Java callers go through the file facade, so `AdPlacement` has to switch from `DisposeExtKt.disposeIfNeeded(event)` to `DisposeExtKt.send(event)`. The facade class name stays the same because I'm not renaming the file. A project-wide search for the old name should come back empty afterwards, and the build has to compile on both the Kotlin and Java sides. Behaviour is unchanged. A test, if any, only needs to check that calling `send()` on an event still reaches `AnalyzeModule.sendEvent` exactly once.